The JSON models, including AllFilterSpecResponse, tag their fields with `b_2` from the package `id`. It is unclear what that annotation is, so readers cannot tell whether the JSON library honours the key names. Keys that differ from property names, such as "oils" for fuelSpec or "carcare" for carCareSpec, must map reliably. Every model should declare its keys with the standard Gson annotation, keep the same key strings, and keep its nullability and default behaviour.

AllFilterSpecResponse has eleven nullable sections, each defaulting to null and each marked with `@b_2("…")`. Several JSON keys differ from the Kotlin names: "oils" maps to fuelSpec, "businessGroups" to storesBusinessGroupSpec, "storeCategories" to storesSubCategoriesSpec, "carcare" to carCareSpec, and "storeFilters" to storeFilterOrders. Mapping is therefore only correct if the parser treats that annotation as a name override. The name `b_2` does not show that it does, so I am switching to Gson's SerializedName, which Gson reads directly. The alternative is to keep the odd annotation and document it, but that leaves the mapping opaque. Renaming properties to match the keys would break callers.

The same swap applies across the other request and response models, and also the one Java model, NotificationCountResponseModel. Where a class uses the `@field:` use-site target, I keep it. Where it has none, SerializedName targets fields anyway, so the bare form should still land on the backing field. Every key string stays exactly as it is. Other models outside these may also import the old annotation and still need a look.

A test should deserialize AllFilterSpecResponse with Gson from JSON containing a few of the renamed keys and check that the right properties are filled. It should check that absent sections stay null, and that serializing writes the annotated key names, not the property names.